In the pointer-up handling of TouchTransformListener, the local variable for the lifted pointer's index is named pointerIndex2. The name says nothing about what it holds, so the multi-touch hand-off logic is harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

In the ACTION_POINTER_UP branch, the code takes the index of the lifting pointer from the packed action bits, using ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. It stores that index in pointerIndex2, then looks up its pointerId. If that id matches activePointerId, it picks the other index (1 if the lifted index is 0, otherwise 0) as newPointerIndex. It reloads lastX and lastY from that index and moves activePointerId over to it. The "2" suffix probably exists only to avoid a clash with some other pointerIndex variable elsewhere in the switch, and that is worth confirming. Either way it hides the fact that this is the pointer going up.

I'll rename it to upPointerIndex and update both uses: the getPointerId call and the ternary that chooses newPointerIndex. This is a pure rename inside one case, so nothing else needs to change. The existing pointer hand-off behaviour and any tests of it should stay exactly as they are.